BuyQuantityAction declares a local ChatInputBox that exists only to be assigned inside the parsing expression and is never read again. This makes the quantity validation harder to follow. The cleanup should leave purchase behaviour unchanged and only make the code easier to read.

The quantity check currently parses GameCanvas.inputDialog.inputBox.text, but it does so through an assignment to an `input` local nested inside the parse call. That local is never used afterwards. The intent is already clear without it: reject zero, negatives and anything above the item's quantity at `slot`, let an unparsable string throw into the catch, and otherwise call sendBuyQuantity. I'll read the box's text directly and drop the declaration. Keeping the assignment folded into the `quantity` condition is fine, because `quantity` really is used when the packet is sent.

The edge cases stay exactly as they are. The `<= 0` and `> quantity` bounds and the exception path are untouched, so a test should check three things. Entering 0 or a value above the stored quantity sends nothing. Non-numeric text is swallowed silently. A valid value sends (short) slot, 1 and that quantity. Other classes are getting the same kind of tidying, such as dropping redundant casts and aliases, but nothing there depends on this one.